Across the app's activities, the request codes passed to the data loader and matched in each activity's updateUI switch are bare integers such as 21, 40, 24, 25 or 36. The same numbers are reused on several screens. In EditWangdaiProductActivity this means the code for the platform's repayment-option list and the code for saving a modified credit product are just numbers whose meaning lives only in comments. We want each request code to have a readable, shared name, so that a request and the branch that handles its reply are clearly linked and hard to mistype. Behaviour must not change.

In EditWangdaiProductActivity the save path calls processPutJsonObjectRequest with the literal 40. initData calls processStringRequst with the literal 21 to load the platform's interest/repayment options. updateUI switches on taskId with case 21, which fills creditSeriesInterestPaymentDtoList, and case 40, which parses an InvestProductInfoDto. The only link between each request and its handler is that the same number is typed in two places, backed by comments that say so. If either side drifts, the reply is silently ignored or goes to the wrong branch, and nothing catches it at compile time.

The fix is to use named constants from a shared APIType class in the common package, next to APIConstant. The sibling screens use APIType.QueryCreditPlatformDetailForNewProduct for the same interest-list call, so I reuse that name here and do not invent a screen-specific one. For the modify request I use APIType.ModifyCreditProduct. I could declare private constants in each activity, but that keeps the duplication across screens that share request types, such as the captcha code used by both the register and forgot-password flows. An enum is another option, but the IDataLoader callback takes an int, and Java switch cases need compile-time constants. The APIType members therefore have to be static final ints for the case labels to compile.

The main risk is the values themselves. The reworked screens are probably meant to keep their old numbers, but I still need to check that the values behind these APIType members are distinct wherever two codes share a switch. Otherwise the compiler rejects duplicate case labels. I also need to check whether DataLoader or any cache keyed by request code relies on the specific old numbers. Here, if ModifyCreditProduct and QueryCreditPlatformDetailForNewProduct ever ended up equal, this activity would fail to compile, which is the safe outcome. The existing comments that mention "Task id 40" and "Task id 21" now read oddly and should eventually refer to the names.

Other activities get the same treatment: NewWangdaiProductActivity, ModifyPwdActivity, FindPwdNextActivity, RegisterNextActivity and further screens. Each needs the import and both the request site and the case label swapped together. A test should pin down that a reply delivered with APIType.ModifyCreditProduct reaches the save branch, and one delivered with APIType.QueryCreditPlatformDetailForNewProduct populates the repayment list. It should also assert that the APIType values used together in any single switch are unique.